The store tabs screen no longer builds against the project's reworked fragment infrastructure. The base fragment, the injection entry point, the presenter/view contract and the shared "no connection" layout have all moved on, and this fragment still calls the old versions. CourseListFragment and CallMeFragment have already been moved to the new activity injector. The goal is to bring this screen in line with them while keeping its behaviour unchanged. It should still show tabs or an empty state, show the offline message on error, and load tabs or a course page only when they are not loaded yet.

Today setupViews runs from onCreateView and does three things: it injects through activityComponent().inject(this), attaches with presenter.onViewAttached(this) and calls setupChildViews on the root. showTabList and showError switch the offline layout through noInternetContainer and write the message into tvMessage. The view-created path and the pager's onPageSelected call onRetry only when isLoaded() is false. These names all come from the old base fragment, the old component and the old shared layout, and those have been replaced. The other fragments now call getActivityInjector()?.injectX(this), so this one has to follow.

I'll inject through getActivityInjector()?.injectStoreTabsFragment(this), keeping the call in onCreateView so presenter is ready before onViewCreated reads it. The safe call means a missing injector silently skips injection. I need to confirm that the injector interface actually declares injectStoreTabsFragment. The attach call becomes presenter.onAttach(this), and root setup becomes setRootView. I'll map the offline views to lrNoConnection and tvNoConnectionMsg. The loaded check becomes isDataLoaded(), both for this fragment's own condition and for CourseListFragment in onPageSelected.

The view interface now declares showError with a nullable message, so the override takes String?. Assigning null to a TextView's text is fine, but a null message would leave the banner blank, and that is worth noting. toPerformApiWork appears to have come from the old base class. I'll declare it here as a private field that defaults to false. It still has to be filled from the TO_PERFORM_API_WORK argument, probably in onCreate, and I need to check that this happens. Otherwise the tabs would never auto-load on view creation. An equivalent check is needed for CourseListFragment's onRetry/isDataLoaded path.

Tests should cover several cases. With the flag set and no data, view creation triggers exactly one onRetry. Without the flag, nothing loads until a retry happens. Selecting a CourseListFragment page that is not loaded calls its onRetry, and selecting one that is already loaded does not. showTabList with one or more tabs hides both the empty and offline layouts. A null or empty list shows the empty layout. showError makes lrNoConnection visible with the given text and hides the tabs and pager.